The car body check presenter runs its four network requests (image upload, check-info upload, the check-status query and the upload-state update) through chained calls with unclear short names and scheduler helpers whose purpose cannot be read from the code. Anyone maintaining the upload flow has to guess which thread does the work and which thread the callbacks run on. The calls should be expressed in plain, recognisable reactive terms: network work off the main thread, results delivered on the main thread. Behaviour must not change. The other presenters that use the same pattern need the same treatment.

Each of the four request chains in this presenter has the same shape. The Retrofit observable gets `.M4(dl.c_2.e())`, then `.Y2(pk.a_2.c())`, then `.G4(new i_2<...>() { ... })`. The anonymous `i_2` overrides `onCompleted`, `onError` and `onNext`. That callback shape, together with `mk.i_2` being the only import involved, strongly suggests that `i_2` is RxJava 1's `Observer`. By position, `M4` is probably `subscribeOn`, `Y2` is `observeOn`, and `G4` is `subscribe(Observer)`. `dl.c_2.e()` is most likely the IO scheduler and `pk.a_2.c()` the Android main-thread scheduler. The callback bodies already rely on that arrangement, since they touch views and preferences after a result arrives.

The problem is readability and maintainability. The names say nothing about what they do, and they mix a fully qualified style (`dl.c_2`, `pk.a_2`) with an imported one (`i_2`). I want the chains to read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>())`. Those names state the threading plainly and match how the rest of the codebase is being rewritten.

One choice matters here. In another presenter the chain ends in a differently named call that takes a different type, and that one maps to `Subscriber`. Here the terminal call is `G4` with `i_2`, so I keep `Observer` rather than switching to `Subscriber`. Swapping them would change the callback base class and possibly the unsubscribe behaviour, and I do not want any behavioural change. The generic type arguments (`EmResult<LicenseOCR>`, `EmResult<UploadLaterBan>`, `SelectCarCheck`) stay exactly as they are. The override bodies stay untouched.

The imports need care. `mk.i_2` goes and `rx.Observer` comes in. I also need `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The old scheduler classes were referenced fully qualified, so they have no import lines to remove. I need to confirm that nothing else in the file still uses `dl.c_2`, `pk.a_2` or `i_2`; otherwise it will not compile. The same pattern appears in ObleBexPresenter, WorkPresenter and DaijiaOrderPresenter, which get the matching rewrite. Further presenters probably need a look too.

For verification, the file should compile with no reference to the old names. A test around one of these requests, such as the check-status query, should pin down that the network call is subscribed off the main thread and that `onNext` and `onError` run on the main thread. It should also check that the existing result handling, including the success-code checks and preference writes, behaves exactly as before for both success and error responses.